The method in ReadCsvToRate that reads a level's row from the CSV keeps its seven parsed numbers in an array called `probItem`. That name is misleading, since the values are level configuration and not item probabilities. It also takes a temporary variable to build the `LevelConfig`. Tidy this up with no change in behaviour.

The method walks the CSV with `reader.readNext()` until it finds the row whose first cell matches "Lv"+level, ignoring case. It parses the remaining cells into a seven-slot int array, stops there, and builds a `LevelConfig` from slots 0 through 6. The array is called `probItem`, which looks copied from an item-probability reader and hides what the numbers mean. Then `levelCf` is assigned and returned on the next line for no reason. I'll rename the array to `values` and return the new `LevelConfig` directly.

This is purely cosmetic. Some edge cases stay exactly as they are. With no matching row, all seven values stay 0, as the existing comment notes. A row with more than eight cells would still overflow the array, and I'm not fixing that here. No callers are affected. A test would pin that a known level row yields the expected seven values, and that a missing level yields all zeros.